When a widget is opened in the device widgets screen, the toolbar slides up out of sight. That toolbar carries the open widget's title and its actions, so users lose both. The toolbar should stay in place while a widget is open. Tests should also confirm that the screens and dialogs they interact with are actually visible.

Right now `setPanelHidden` in `DeviceWidgetsActivity` treats the toolbar as the panel. When the state changes to hidden, it animates the toolbar's translationY to minus its height. That hides the widget's name and menu exactly when they matter. The fix is to keep `panelHidden` as plain state and stop animating the toolbar. I could add a separate panel view to slide instead, but nothing else plays that role. Whatever reads `panelHidden` probably still needs it, so the field stays. I'll update the javadoc to say the toolbar stays.

For tests, `DeviceSettingsActivityTest` should open a widget, idle the main looper for a while so any animation would finish, and then assert that the toolbar's translationY is 0. Separately, several tests click into lists without checking that the lists can be seen. In the SMTP credentials chooser, I'm adding `assertTrue(list.isShown())` before `performItemClick`, and I'm adding similar checks in the radio station and widget settings tests.